The action executor still uses the old action model. It keeps its orders as `Order`, holds a `GameState`, and its transfer, build, recruit and move-army entry points take `Province2`. Meanwhile the command classes it calls, such as `BuildingCommand` and `RecruitFactory`, now extend `EntityAction2` and work on `GameState2` and `Nation`. Because of this mismatch the executor cannot be constructed from, or cooperate with, the new game state and action types. It needs to line up with the new model so that orders issued through it are registered, conflict-checked and applied in the same way as before.

Today the executor keeps an `ItemList<Order>`, stores a `GameState`, and exposes `getState()` returning that type. Its public methods `transfer`, `build`, `recruit` and `moveArmy` accept `Province2` and pass state, player, the current `count` and the province to static `create` factories. Those factories have already moved on. `BuildingCommand.create` takes a `GameState2` and a `Nation`, and `RecruitFactory.create` takes the same. Both now derive from `EntityAction2`. So the executor's field types and signatures are simply out of step with what it feeds into and stores.

The fix is a type migration, not a behavioural change. I switch the order list, `addOrder` and the package-level `getOrders` to `EntityAction2`. I switch the state field, constructor and getter to `GameState2`, and the province parameters to `Nation`. I could leave the list as `Order` and cast, but `BuildingCommand` no longer extends `Order`, so that would not even hold the new actions. The alternative of adapting the commands back to the old types would undo work already done in the other classes. Keeping one consistent set of types is the only option that compiles cleanly.

Semantics I want to preserve: the `transfer` parameter-order note (the factory takes food before gold) and the use of `count` as the order id stay as they are. So does `addOrder`'s behaviour where the first conflict ends the check without adding or applying the new order, and so does `getOrders` returning the live list. `addOrder` presumably relies on `conflictsWith(state, other)`, which `RecruitFactory` now declares against `GameState2` and `EntityAction2`, so passing the new state type matters there. The parameter name `province` on `build` and the others stays, even though the type is now `Nation`. Callers of the constructor and of these four methods elsewhere need updating too. I also need to check whether the transfer and move-army factories have been migrated in the same way, probably so.

A test should build an executor on a `GameState2` with a `Player` and issue a build and a recruit on a `Nation`. It should then confirm each lands in `getOrders()` as an `EntityAction2` with the expected id from `count`. Issuing two recruits on the same province should exercise the merge path in `RecruitFactory.conflictsWith`, and the test should assert the list does not grow.